Several screen tests each carry their own private copies of the same Compose semantics helpers: reading the texts under a view, and clicking a labelled element. The sign-in test has its own versions that work on a tab's page rather than the whole activity. The shared ComposeScreen helper only accepts an Activity, so a test that needs a fragment's page inside a tabbed activity cannot use it. These copies should go, and the shared helper should serve both cases.

Today ComposeScreen.nodes, texts and click take an Activity and always start from activity.window.decorView. They walk from the first ViewRootForTest found under that view, depth first. For a tabbed home activity, that first root is not necessarily the "My space" tab page the sign-in test cares about. That is why the test keeps its own private helpers that start from the page's view. Widening the shared entry point is a small step. I add View overloads of nodes, texts and click, and make the Activity versions delegate with the decor view. Every existing caller then keeps exactly the same behaviour, and the page view can be passed directly.

I keep the semantics as they are: nodes still uses the first Compose root found under the given view, and click still picks the first node whose text equals the label and which has an OnClick action. I note this in the doc comment, since passing a subtree is the whole point. Scattered callers then switch over. SignInTest calls ComposeScreen.click and texts on mySpace and drops its local webViewIn in favour of LoginPageHelper's. The history and draw-results tests use a screenTexts helper that collects texts across every Compose root, which probably needs checking elsewhere in ComposeScreen. The test worth pinning is the existing sign-in flow, where the page-scoped clicks and texts must still find "Se connecter" and "Se déconnecter".